The favourites list misbehaves in several ways. If I unlike a video and then clear the search filter, the removed video comes back into the list. If the list is replaced with a new set of favourites, search still filters the old set, and when the new list is shorter the row count on screen can be wrong. Quickly tapping a row or unliking it while the list is still updating can crash the app or act on the wrong video. Filtering, removal and taps should always reflect the list that is actually shown.

Today the favourites adapter copies `arrayListVideos` into `arrayListFriends` once, in the constructor, and filtering reads from that copy. Nothing else keeps it in step. `setCinemaMoviesList` swaps in a new list but leaves the old snapshot in place, and it only calls `notifyItemRangeChanged(0, size)`, which does not report a change in item count. `unLiked` removes the row from `arrayListVideos` only, so the row stays in the snapshot and comes back when the filter is cleared. It also calls `getAdapterPosition()` twice, once to fetch the row and once to remove it. If a change is pending, that call can return NO_POSITION (-1) and the `get` throws. The two calls are also not promised to name the same row. `onClick` passes the raw position straight to the listener.

I'll make `setCinemaMoviesList` rebuild the snapshot from the new list and call `notifyDataSetChanged()`. That is coarse, but it is the simplest way to report any change in size, and the sibling adapters use it too. I could try to diff the lists and fire precise insert and remove events instead. That is more than this adapter needs. In `unLiked` I read the position once, return early on NO_POSITION, and use that single value for both the lookup and the removal. I then also remove the same `VideoModel` from `arrayListFriends` by object. Its index in the snapshot can differ from its index in the filtered list, so removing by position would be wrong there. `onClick` gets the same NO_POSITION guard. The constructor comment and the setter's doc comment should describe the new behaviour.

Tests should cover four things. After unliking a row and clearing the filter, the row stays gone. After a list is set, filtering searches only the new list. A shorter list set through the setter shows the new count. A click or unlike at NO_POSITION should do nothing and not throw. `remove(Object)` uses `equals`, which probably means identity for `VideoModel`; that is worth a look.